The Following page of the watch container keeps asking the backend for more of the following feed. When the feed comes back empty, or with a single trail while autoplay is off, the requests never stop. A finished load should settle the page instead of triggering another request.

When trails arrive, WatchStateObserver adds them to the view model, hides the progress views, and then sets AutoScrollViewState.Finished on the fragment's events LiveData. Only after that does it submit the list built by the feed engine to the adapter. The following page reacts to Finished by reading the feed's trail count and asking for more when the count is zero. At that moment the new trails are not in the feed yet, so the page sees none and asks again. With autoplay off, a one-trail page probably never advances on its own, so the loop has nothing to break it.

The fix is ordering. I will emit Finished after submitList, so any Finished listener reads a feed that already holds the loaded trails. I am not adding a guard in the following page, because the page's rule is sound; only the order is wrong. The move needs a comment explaining it, or someone will put the line back. A test should open home, turn to the Following page with an empty category-1 feed, and check three things: the request goes out without a userId, there are at most two requests (the feed's own first load plus one from the page), and getTrailCount stays 0.